Upgrading the multi-user game database fails: the upgrade step drops a table that does not exist, and then recreation collides with the existing levels table, so users who update the app can crash or keep stale schema. Also, looking up completed grids can leave a cursor unclosed when no rows come back.

Right now onUpgrade executes "DROP TABLE IF EXISTS titles" and then calls onCreate. Nothing is named titles here; the real table is DATABASE_TABLE_LEVELS. So the drop is a no-op, and onCreate then tries to create the levels table while it still exists. That probably throws, unless the create statement is guarded, and either way the old schema survives. The fix is to drop DATABASE_TABLE_LEVELS by its constant so the name stays in one place. Dropping loses stored progress. An ALTER-based migration would keep the data, but this helper's pattern is clearly drop-and-recreate, so I'm staying with that. If other tables get added later, they will need dropping here too.

In the grid-completion lookup, the branch that has results closes the cursor before returning. The else branch fills gridToComplete with defaults for grids 3 through 10 and never closes it, which leaks the cursor. I'll close it there, with a null check because the cursor may be null. Tests should check that an upgrade leaves a fresh, empty levels table without errors. They should also check that an empty lookup returns all ten-minus-two default entries as false.